In the miniBase generation code, the random roll that decides whether the structure spawns is named placeLoop, which reads like a loop counter. The y offset is also written as topY + 0 - 1. Both make the spawn logic harder to read. It should read plainly, with behaviour unchanged.

Right now y is computed as topY + 0 - 1. The "+ 0" does nothing and only makes readers wonder whether an offset was meant. The spawn chance comes from random.nextInt(1000000) + 1, which gives 1 to 1000000 inclusive. It is stored in placeLoop and compared with <= 1000. Nothing loops over that value. It is a single roll, so the name misleads. The comments around it also say placeLoop.

I want to drop the "+ 0" so y is simply topY - 1, which still matches the comment's example of 64 giving 63. I will rename the variable to roll and update both comments that mention it. I am keeping the bound and comparison exactly as they are, so the 0.1% rate stays the same. Behaviour is identical, so any test only needs to confirm that the structure still generates when the roll is 1000 or lower, and not above that.